Many service implementations store a DAO result in a local variable such as `ret` or `list` and return it on the next line. Static analysis flags this as noise. Clean up this class and its sibling services so they return the DAO result directly, with no change in behaviour.

In this service, `modify` stamps the update time and calls `bisInspVlgdrinkFacOperDao.update(p)`. It assigns the result to `ret` and returns it, and the comment above explains that a count of 0 means no card matched. `queryList` does the same thing with `findList(p)` and a local `list`. Neither variable is logged, checked or changed before it is returned, so it adds nothing. The same pattern appears across the sibling services: `WrSwsB`, `AttAdXBase`, `AttSwhsBase`, `BisInspWtdstTrack` and others. Some of those also build a `PageInfo` just to return it.

I am returning the call expression directly rather than keeping the variables for debugging. The smell rule is being applied across the whole project, and a breakpoint on the return line works just as well. I keep the comment about the row count, because the contract still holds. Semantics are identical, so the existing tests should pass unchanged. A test could still pin down that `modify` passes the DAO's count through, including 0.